In GameCanvas, the first parameter of updateRelations is named `group`. It is actually the key index used to look up KEY_BITS, so the name misleads anyone reading the key-handling path. Rename it so the signature says what the caller passes. Behaviour must stay exactly the same.

updateRelations takes an index and a pressed flag. On a press it ORs KEY_BITS[index] into held, GameState.currentTargetIndex and GameState.menuKeys. On a release it clears that bit from held only. The index is plainly a key, since it picks a per-key bit mask, but the parameter is called `group`. That suggests some kind of grouping that does not exist here. The fix is only the name: I use `key`, which matches the javadoc's talk of released keys and the KEY_BITS table. This fits the wider cleanup of unclear parameter names elsewhere, such as `a0` becoming `on`, `newSeason` or `passer`.

Nothing else needs to change. Callers pass the argument by position, and Java parameter names are not part of the call contract. The method body stays the same apart from the identifier, so the press and release logic is untouched, and so is the asymmetry where only held is cleared. A test for this would simply confirm that the bit masks after press and release are the same as before.